The workout screen has a few repeat-use bugs. Reopening or refreshing it can list the same fixed workout entry more than once, and the "Self monitoring" entry and the doctor names pile up again each time the doctor list is rebuilt. The same fix is needed on the other workout activity. In the calendar dialog, the next-month arrow lets users step past the current month into future months, and it stays visible when it should hide. The user should only ever be able to navigate up to the current month. A database cursor is also left open after a count query.

When the workout list is built, it inserts the lay and yoga models at fixed positions and then appends `model`. Nothing clears an earlier copy first, so running this again probably leaves two entries with id 10001. That is presumably the id `model` carries, and I should confirm it. Deleting every entry with that id just before appending keeps exactly one without disturbing the other items. The doctor list has the same flaw. `doctorDetail` is appended to, starting with the "Self monitoring" row, and is never reset. Clearing it before that first add fixes this. The Java activity needs the identical `clear()`.

The calendar's next-month handler has two faults. In the same-year branch, the guard `month <= todayMonth` still lets the view step forward when it is already on the current month, so it can go one month into the future. By the comment's own example, from month 2 it moves to 3 and should stop there. A strict `<` gives that. In the earlier branch, which the comment describes as a past-year December moving on to January, the arrow is always set visible. If that January is the current month, the arrow must hide. So after the move I check `cal[Calendar.YEAR]` and `cal[Calendar.MONTH] + 1` against today's year and month and set the arrow INVISIBLE in that case.

The count query reads `c.getInt(0)` and never closes the cursor. A null-safe `c?.close()` after reading fixes that.

Tests should check the following. Exactly one id-10001 entry remains after the list is built twice. The doctor list starts with a single self-monitoring row on every rebuild. From December of last year when today is January, next-month arrives at January and hides the arrow. From the current month, next-month does nothing.